Each macro view test class (section and hide, box, link, layout and table, and others) repeats the same host boilerplate: start the host, prepare the plugin services, load a test space from its resource folder, stop the host afterwards, and fetch pages by title. This copy-paste makes new macro tests noisy to write and easy to get subtly wrong. The tests should share that setup so each class contains only its own assertions.

Today SectionAndHideMacrosTest keeps its own static Host. In a @BeforeAll it starts the host on port 0, sets up the PluginLicenseManager service, and loads the space from src/test/resources/SectionAndHideMacrosTest/SEC. A matching @AfterAll stops the host. BoxMacrosTest, LinkMacrosTest and LayoutAndTableMacrosTest do the same, and each also has a private view(title) helper that hard-codes its space key into the /display/KEY/title path. I want one abstract base, MacroViewTestBase, to own the static host, the shutdown and a view(spaceKey, title) helper. Each subclass then calls start with its resource folder name from its own @BeforeAll.

Because start gets only the class name and no space key, the base probably has to load whatever space folder sits under that resource directory. I need to check that each of these directories holds exactly one space. Since the key no longer lives in a per-class helper, every page fetch in this class must pass "SEC" explicitly, and any local view helper here still needs a look. One caveat: the host is shared and static. That works while JUnit runs classes one at a time, but parallel class execution would make them collide. The existing assertions serve as the regression check and need no change.